The test helper that fakes the device's enabled keyboards builds the enabled list in an indirect way: it starts a mutable list of the system and voice keyboards, then inserts ours at the front or the back. The resulting order is hard to see at a glance. The helper should state each of the two orders directly, with no change in which keyboards are enabled, their order, or the default.

Today the helper in Device creates three InputMethodInfo entries (system, voice, ours). It copies Arrays.asList(system, voice) into an ArrayList. Then it inserts ours at index 0 when oursFirst is true, and at enabled.size() otherwise. That list goes to the shadow InputMethodManager's setEnabledInputMethodInfoList. The outcome is only ever ours, system, voice or system, voice, ours. The index arithmetic hides this, and it pulls in ArrayList and List just for the build.

I'll pass a ternary on oursFirst that picks between two fixed Arrays.asList calls, and drop the now-unused ArrayList and List imports. A fixed-size list is probably fine because nothing here changes it after handing it over. Whether the shadow or any caller mutates the list it receives still needs a look. The default_input_method setting stays keyed on asDefault as before. Existing tests that call this helper with both values of oursFirst should pass unchanged. They already pin down the ordering, so no new test is needed.